When Android recreates the payment-success dialog DialogThanhToanThanhCong, for example after a rotation or after process death, the app crashes or loses the paid amount. The dialog should survive recreation and show the same amount text afterwards. Other dialogs and fragments with constructor arguments have the same problem.

DialogThanhToanThanhCong takes `amount: String?` and `amountStr: String` as constructor parameters and has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments, so restoration fails. I'm giving both parameters defaults (`null` and `""`) so that a no-argument constructor exists. The values are saved in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. For `amountStr` I fall back to its current value so it never becomes null. `amount` can legitimately be null, so a plain `getString` is fine there.

Moving to `arguments` with a `newInstance` factory would be more idiomatic. It would also mean changing every call site, so I'm keeping the constructors and using the saved state instead. I'm applying the same pattern to OtpDialog, the validate dialog, both ThongTinBaoHiem dialogs (via Gson) and DongPhiFragment. A test should recreate the dialog through the fragment manager and check that the amount text is restored.